The MideaMSAC_1 frame-parsing constructor wraps its whole body in a stray extra pair of braces, and getBytes uses the old C-style array-return declaration. Both are legal but confusing to read. Clean this up into conventional Java without changing any behaviour.

The constructor that decodes a 167-byte frame opens its body with a bare `{` and closes it with a matching extra `}` after the last assignments to ext1_1 and ext1_2. That inner block scopes nothing useful. Per the comment, a frame of another length makes the constructor return early, and the stray block plays no part in that. Its only effect is an extra nesting level that hides where the constructor really ends. Likewise, `getBytes()[]` is the legacy form of declaring an array return type. It compiles to the same signature as `byte[] getBytes()` but trips up readers and tools.

I'll drop the redundant opening and closing braces together so the structure stays balanced. I'll also rewrite the method header in the standard `byte[]` form. The body of getBytes keeps returning the same `bytes` array, so callers see nothing different. The existing parsing tests should keep passing unchanged. A useful check is that a 167-byte frame still decodes ext1_2 from `bytes[166]`, and that a wrong-length frame still leaves `bytes` null.